The page classes' buildRef methods each give the form's shared attribute and section arrays a different local name. One uses attrList and sectionList, another attrR and nodeR, another A and N. The same wiring therefore reads differently from page to page. Comments that point to other pages by a name like sectionList[2060] stop matching, and comparing or grepping across pages is awkward. I want every page's buildRef to refer to formRoot.attr and formRoot.node by the same two local names. Behaviour must not change, so that pages can be read, reviewed and compared side by side.

In this page, buildRef copies formRoot.attr into a local called attrList and formRoot.node into sectionList. It then sets expressions and decimals on fixed indices such as 2652 to 2658 and 2683 to 2691. The ExprSum entries wrap VariableAttr around attrList[2671], attrList[2673] and attrList[2675]. Sibling pages do the same work under attrR/nodeR or A/N. Only the spelling differs, and that is the whole problem: nothing is broken, but nothing reads the same across pages either.

I'm settling on attr and node because they mirror the field names on formRoot, so the local reads as plainly what it holds. A shorter A/N style would hide meaning. Keeping attrList would mean editing many more pages than renaming this one does. I could drop the locals and write formRoot.attr at every call site, but the lines are already long, especially the nested Restriction expressions on other pages, and that would add noise. The new local names must not shadow anything a page already uses. In particular, "node" needs a check against any field or inherited member of Page with that name in each class. sectionList is not used at all in this class's visible body, but renaming it keeps the pair consistent.

Every reference has to move together, including ones inside constructed expressions, such as VariableAttr(attrList[2671]). A missed one fails to compile, so the compiler catches it, which makes the rename low-risk. Comments that mention the old local names should be updated too. The sid3 page has one that still says sectionList[2060]; it needs rewording so it stays accurate, since the section id coupling it describes still holds. The other page classes need the same rename, with a search for leftover attrList, attrR or nodeR.

A test should pin down that buildRef wires the same expressions, decimals and observers as before. For example, after buildRef, attr[2683] should hold a sum over attr[2671] with zero decimals, and attr[2657] should evaluate to 10. It should also check that a second call to buildRef still wires children without repeating the base wiring.